Tag and skill chips across the app's screens are laid out by two different wrapping containers: AutoLineFeedView, and FlowLinearLayout on one advisory screen. The advisory details, doctor details, doctor, city problem and doctor list screens therefore each depend on their own wrapping widget. We want every one of these screens to use a single shared wrapping layout from the ui.widget package. Then chip rows wrap the same way everywhere, and only one implementation needs maintaining and fixing.

Right now this activity imports AutoLineFeedView from ui.view. It declares auto_feed_view and auto_feed_doctor_adv with that type and casts the results of findViewById for R.id.auto_feed_view and R.id.auto_feed_doctor_adv to it. The same pattern repeats in CityProblemHolder, DoctorDetailsActivity, DoctorActivity, DoctorListHolder, and a KJActivity-based AdvisoryDetailsActivity, which also uses FlowLinearLayout for my_flow_linear_layout and flowlayout. The need is consolidation: one wrapping container, AutoLineFitLayout in ui.widget, replacing both.

In this file the work is mechanical. I swap the import, change the declared type of both fields, and update the two casts. The view IDs stay the same, so the lookups keep working. The casts only succeed at runtime if the layout XML inflates AutoLineFitLayout for those IDs. So each layout that declares these IDs probably needs its tag switched too, and I still need to check that. I could keep the fields typed as a plain ViewGroup to avoid the cast churn. But any code calling widget-specific methods on these fields would break, so using the concrete type is simpler.

Edge cases: the other advisory activity ends up importing AutoLineFitLayout twice. That is a redundant single-type import and should be tidied. I also have to confirm that whatever API this class calls on these fields exists on AutoLineFitLayout. A useful test inflates each affected screen or holder and checks that the views resolve without a ClassCastException and that chips wrap onto new lines when they overflow the width.